The MIDI export silently skips song files whose extension is in upper or mixed case, such as "LOUD.GP5" or "tune.PTB". File > Open accepts these names, so a user can pick one and then get no MIDI file and no sign of why. The exporter should treat the extension without regard to case. Such names should get an output name with ".mid" in place of the extension, and should be read with the matching Guitar Pro or PowerTab reader, exactly as their lower-case forms are. Names with no song extension at all should still be skipped.

Right now the output name is built only when the plain file name has ".gp" after at least one character, by the `lastIndexOf(".gp") > 0` test, or else ".ptb" by the same kind of test. Both tests are case-sensitive. When neither matches, `outputFilePath` stays null and the file is skipped. Even if a name got through, the `replaceFirst` patterns `\\.gp.*` and `\\.ptb` are case-sensitive too, and the reader selection further down uses plain `indexOf` on the full `inputFileName` for ".ptb" and then ".gp1" through ".gp5". So "LOUD.GP5" fails at every stage. The existing test even asserts that it produces nothing, which pins down the mismatch with the Open dialog rather than the behaviour anyone wants.

The smallest consistent fix keeps the structure and makes every match case-insensitive. For the `lastIndexOf` and `indexOf` checks I lower-case the string before searching. That keeps the index semantics intact: `> 0` still needs text before ".gp", and the `>= 0` checks on the full path still pick the first version from gp1 to gp5 in that order. For the renames I add `(?i)` to the regexes. I do not lower-case the name there, because that would turn "LOUD.GP5" into "loud.mid". The user expects the base name kept as it is, so "LOUD.mid". Another option is to pull the extension out once and switch on it. That would change which files match, since today ".gp" anywhere and everything after it counts, and the version test looks at the whole path. I'd rather not alter those rules in a case-only fix.

Edge cases: `toLowerCase()` without a locale uses the default locale. For the ASCII letters in ".gp" and ".ptb" I expect that to be fine in common locales, though a Turkish locale's dotless i could affect other names. None of these extensions contain "i", so probably no issue. The ".gp" rename pattern still replaces from the first ".gp", case-insensitive, to the end of the name. A name like "a.Gpx" still gets an output name but then has no reader among gp1 to gp5 and is skipped, as its lower-case form already is. Upper-case ".PTB" now reaches `PTInputStream`.

The test needs to change. "LOUD.GP5" should now produce a non-empty "LOUD.mid", and that case-preserved base name is worth pinning. A name with no song extension at all, such as "song.tab", should still give no output file. That keeps the skip path covered now that the upper-case example no longer exercises it.